In the messaging test class, events that the engine's background thread posts to the main thread can still be in flight when a test's teardown finishes. Later tests then stop receiving their main-thread EventBus events. Each test's leftover main-thread deliveries should drain before the next test starts, so tests stay independent.

Teardown today removes the DIGEST entries from PsModuleDatacache's pubAccUriList and publicAccountMap, unregisters the captured subscriber, and calls stopKoin. The engine's thread may still be posting to the main thread through EventBus's main-thread poster at that point. If the poster's message is queued on a main looper that ends with the test, the message is dropped. The poster probably stays marked as busy and waits for that message for good, so later tests' main-thread events never get delivered. Unregistering alone doesn't help, because the poster's queued handler message is what stalls.

My fix is to idle the main looper repeatedly before stopKoin: ten rounds, each an idle followed by a 50 ms sleep to give the background thread time to post, then one final idle. An interrupted sleep becomes an AssertionError. A single idle is not enough because posts can arrive after it runs. A bounded loop keeps teardown from hanging.

The CalendarJobsTest teardown also stops calling CalendarApiUtils.INSTANCE.destroy(), and other files change as well. A useful check is to run the tests in sequence and confirm that a later test still receives its main-thread events.